The app launcher test repeats its own startup steps: starting the test server, setting up the wallpaper activity, getting its root view and waiting for the category list. The other tests share this setup, so the launcher test should use the same shared startup path and stay in step with them.

Today `start()` calls `TestSupport.startServer()` and builds the activity with `Robolectric.setupActivity`. It takes the decor view and polls `waitFor` until `count(root, R.id.list_wallpaper_main_category)` is above zero, and only then looks up the grid and the more-apps list. That copies, line for line, what `TestSupport` already offers through `launch()` and `root(activity)`. The risk is drift: if the shared startup changes, for example in how the server starts or what counts as ready, this test quietly keeps the old behaviour.

I will swap the inline block for `TestSupport.launch()` and `TestSupport.root(activity)`. Then the `count` static import and the `Robolectric` import are no longer used and can go, while `waitFor` stays for the loaded check. I still need to confirm that `launch()` starts the server and waits for the category list before it returns. If it does not, `findViewById` could return null and the later `loaded` wait would fail. The test should still require both the category grid and the sponsored apps list to finish loading.